The MapUtils check for whether the app is in the foreground relies on an unclear lifecycle class, e0_2, and unclear accessors rather than the public process-lifecycle API. It should use the documented API and keep its behaviour, so the code is readable and stays maintainable.

Right now isActivityStarted reads a static field, e0_2.x, and then calls o().b() on it to get a Lifecycle.State. A null field counts as DESTROYED, and the method returns whether the state is at least STARTED. The names are unclear, but the intent is plain: ask the process-wide lifecycle owner for its current state. I'll switch to ProcessLifecycleOwner.get(), hold the result as a LifecycleOwner, and read getLifecycle().getCurrentState().

I'm keeping the null guard and the DESTROYED fallback so the result matches today's. That also covers the case where no process owner is available, which then reads as "not started". I'll reword the comment to match. The other class that imports e0_2 is moving to ProcessLifecycleOwner too, along with its RxJava types, so the two should agree. A test should pin down that the method returns true only when the process lifecycle is at least STARTED, and false when it is CREATED or DESTROYED.